The Dagger subcomponent interfaces for the listing detail screen and its fragments extend AndroidInjector as a raw type and inject plain Object. Any class can be passed in and unchecked warnings result. Each subcomponent should be typed to the exact activity or fragment it injects, so misuse fails at compile time.

Today ListingDetailActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to ListingDetailActivity, so the compiler cannot catch a wrong instance. Dagger's generic contract is bypassed, and the code yields raw-type warnings. The fix is to give AndroidInjector and AndroidInjector.Factory the ListingDetailActivity type argument and narrow the inject and create signatures to match. I am keeping the explicit overrides instead of dropping them, so the signatures stay visible and consistent with the other modules. Typing these as Object, the way SchoolFragmentSubcomponent does, would only hide the warning.

The same pattern repeats across the other module classes: Poi, FloorPlan, LdpFeedback, HomeDetails, HomeEstimate, AgentDirectory, Overview, PropertyDetail, PetPolicy and PitneySchool. SchoolFragmentSubcomponent also moves from Object to SchoolFragment, so I am updating all of them together. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the wildcard still accepts the typed factories. The test that matters is a compile check with no raw-type warnings, plus injecting a ListingDetailActivity through its factory to confirm the fields get filled.